HomeMainActivity, an older home screen that nothing in the app starts any more, no longer builds or starts against the current base screen and helpers. It should start cleanly with the "首页" title and no tab strip, so it can be exercised and kept working like the other screens.

Right now onCreate calls makeHomeSetting(). The timer task also builds a Message with what 89 and arg1 0 and sends it to mHandler, meant to switch the banner image. Neither name probably resolves against BaseViewPagerActivity any more, so the screen fails before it can show its title. The rest of the file probably also relies on an isGlide flag that nothing declares. I still need to check that. The real banner switching now lives in HomeActivity, which handles it itself. So I don't want to rebuild banner logic here or restore makeHomeSetting.

The smallest honest fix is to give this screen its own plain Handler, which handles no messages, and to drop the makeHomeSetting call. The timer can keep posting message 89, and it is simply ignored. I'll rewrite the comment so nobody expects this handler to switch banners. The Handler is created as a field during activity construction on the main thread, so it has a looper. A test should start HomeMainActivity as the host does, after the loading start, and check that the title reads "首页".